Home screen tests can pick up download tasks that an earlier test left in the download manager. The singleton survives between tests in the same run, so a new test starts with stale tasks. Each home screen test should start with no download tasks, so results stay independent and repeatable.

The HomeScreen test fixture starts a StubServer with games and sets CtGlobalDataCenter.applicationContext to the Robolectric application. It then fills GameCacheManager's built-in plugin game map through reflection. It never touches CtDownloadManager. That is a singleton reached through getInstance(), so tasks from an earlier test probably stay in memory into the next one. That can change what the home screen shows or what a download assertion sees. The fix is to cancel every task from getAllTasks() at construction time, after the server starts and the application context is set, but before the fixture fills the built-in plugin game map. I prefer doing it in the fixture over a reset hook in the manager, since I only need the public API.

One edge case is that cancelDownload might change the collection while I loop over getAllTasks(). I still need to check whether that returns a copy. I also need to check that cancelling a task from an earlier test has no side effect, such as a callback into a context that is gone. A test should start a download, build a fresh HomeScreen, and assert that getAllTasks() is empty.